Our continuation classes wrap every finished, non-suspended result in `dd.m_2`. That name is unclear, and it is spelled out with `new` in many places. We want these returns to produce a proper `kotlin.Result` through one shared path. The comments should say so, so the code reads clearly and stays consistent across files.

In `FlagContinuation`, the resume method stores the incoming result and sets the sign bit of `label`. It then calls `pinManager.checkPinResetCode(null, this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other value is wrapped with `new dd.m_2(...)`. The same pattern repeats across many sibling continuations: device save and sync, account info updates, settings sync, Bluetooth refresh and others. Each one builds the unclear `dd.m_2` type by hand.

I'd rather route the wrapping through one helper, `app.ui3.ResultUtils.box`, than swap in a direct `kotlin.Result` constructor at every site. `Result` is an inline class, so building the boxed form from Java is awkward. A single helper keeps the calls the same everywhere. The check against the marker must stay an identity comparison, and the marker must never be boxed. Null results should still be wrapped, since the sibling comment says so for `updateAccountInfo`. The comments change to name `kotlin.Result`. Any callers that unwrap `dd.m_2` probably need a look as well. A test should check that the suspend marker passes through as the same object, and that both a value and null come back wrapped as a `Result`.